The view models still build their HTTP client from `MyApp.getInstance2()`. Every other place reaches the application through `MyApp.getInstance()`. Having two ways to get at one application object is confusing and makes callers inconsistent. All network calls in the view models should go through the single `getInstance()` accessor.

Right now, `queryAccounts` and `fetchUserInfo` in LoginPhonePassViewModel call `HttpClient.getInstance(MyApp.getInstance2())` before creating the `Api` service. The other view models do the same: login, referrer, share data, settings, questionnaire, shop and others. ShareDataViewModel also reads the user id through `MyApp.getInstance2().getUserInfo()`. It is unclear why the second accessor exists. I want one accessor throughout, so I am switching every call site to `MyApp.getInstance()` and leaving the Rx chains, scheduler composition and callbacks as they are.

I could keep `getInstance2()` as an alias, but that would leave both names in use. I would rather move every caller now. Before doing that, I still need to check whether `getInstance()` returns the same application object and is set up just as early. If not, `HttpClient` could get a different context, or `getUserInfo()` could be read before it is populated. Once no callers remain, `getInstance2()` can probably be removed from `MyApp`, and a project-wide search should confirm nothing still refers to it. A test should check that these view model calls still reach the `Api` service and deliver results to the callback.